The Robolectric tests share one JVM, so the rebate overview can show a summary read from an earlier test app's settings instead of the current basket's discounts. Each test should begin with a clean app state, so a new rebate-overview check in the basket run stays reliable.

startedServer in CheckInTest already resets process-wide state so each test looks like a fresh process. It clears MainActivity.openDialogFragments and empties DialogManager's private static dialogVisibility map through reflection. RebateSummary probably caches its SharedPreferences in a static field named prefs. That cache outlives the Robolectric application it came from. So a later test can keep reading an earlier test's settings. This starts to matter now because BasketRunTest opens the rebate overview and expects "CHF 0.50" for item discounts and for the total.

I'll null out prefs in the same reflective way. This keeps the reset in the one place every test already calls, instead of adding a test-only hook to production code. I still need to confirm that RebateSummary re-initialises prefs when it finds null rather than throwing. The test that pins this down is the basket run: its overview totals have to come from the current run, whatever tests ran before it.